The shared interface of attribute-category constants and the global field that holds the value-cloning helper have names that do not say what they hold. Both are being renamed across the project. The property-value class still points at the old names, so it will not build once they are gone. It should use the new names and behave exactly as before. Displayed text must not change, including "r,g,b" for colours, handler names and option labels, and cloning must still give independent copies. Nothing outside the naming should change.

PropertyValue implements CodeConstants and gets its display text by asking Globals.handlers for the key's category tag. It compares that tag with equals against the VALUE_n constants. VALUE_8 returns the value's string, or "r,g,b" when the kind is 4 (a Color). VALUE_4, 5, 6, 9, 11 and 14 return the handler's name. VALUE_3 uses the Byte value as an index into the handler's options. When copying, kinds 5, 6 and 7 get a fresh Integer, and every other kind is cloned through Globals.toolkit.cloneValue(value, null). The constants interface and that Globals field are being renamed elsewhere, and this file must follow.

I will swap the implemented interface, qualify every tag comparison with the new interface name, and point the clone call at the renamed Globals field. The class implements the interface, so I could write bare VALUE_n as EntityList now does. I keep the qualified form so the comparisons stay where they are and are easy to review. I also do not leave the old interface as an alias that extends the new one, because two names for one set of constants would bring back the confusion. The new interface builds its constants with new Integer, so they are distinct objects. Every comparison must stay equals and must not become ==. The new interface defines VALUE_0 to VALUE_15. I still need to check that the old numbers match, or category matching would silently shift.

OptionEditorDialog, AttributeRegistry and other users of the old interface change alongside this class. A test should fix the outputs: a Color shown as "255,0,0" under VALUE_8, handler names for the listed categories, the option label picked by the byte index, and a copy whose Integer for kinds 5 to 7 is a separate object with the same value.